When several ingredients are added to a shopping list at once, the add-list screen closes as soon as the first item gets a successful answer. The other items' progress dialogs can still be showing, and their requests are still in flight. The screen should stay open until every item has answered. It should then close only if at least one item was added.

Today each item starts its own task, which shows a non-cancelable progress dialog. The success branch of the task's result handler stores the item locally and calls AddListActivity.this.finish() right away. The comment there even says this runs once per started task, so the activity finishes after the first good response while the other dialogs and answers are still pending. I'll count the tasks still waiting: increment the counter where the dialog is shown, and decrement it at the end of the result handler, after the try/catch, so failures and exceptions count too. A flag records whether any item was added, and finish() is called only when the counter reaches zero and the flag is set. If every item fails, the screen stays open.

I'd rather not finish from each task, and I'd rather not wait on the tasks in some blocking way. A simple counter fits because all the handlers run on the main thread. The test should hold the item tasks' answers and release them one by one. It should check that the screen is not finishing after the first success, and that it finishes after the last answer with no dialog showing.